The disk cache's bookkeeping can disagree with what is actually on disk. After clearing the cache, the files are gone but the in-memory entries remain, so the reported total size is not zero and lookups can still find keys with no file behind them. When writing a file fails, the entry is recorded anyway, so a later load decodes a missing or partial file. Concurrent writes to the same key can also leave the running total wrong. Clearing should leave an empty cache with a total of zero. Only successful writes should produce entries, and the total should stay accurate under concurrent writes.

Right now `clear()` deletes every file in the cache directory, including the index file, and then calls `computeTotalSize()`. It never touches `entries`, so the total comes out of entries whose files no longer exist. The comment on the method describes this behaviour, but callers expect a cleared cache to be empty. The fix is to replace `entries` with a fresh `Hashtable` before the total is recomputed, which makes the result 0. I also have to update the method comment.

The writer in `CacheWriter` has two separate problems. First, it records the entry and adds its size to `totalSize` whether or not the write succeeded. The comment there even says so, and says a later load can decode from a missing or partial file. Second, it reads the existing entry, subtracts its size, does the file I/O, then puts the entry and adds the new size, all without holding any lock. `entries` is a `Hashtable`, so each single call is atomic, but that read-subtract-write sequence is not, and `totalSize` is a plain field. Two writers for the same key can both see the old entry and both subtract it, or interleave their adds, and the total drifts.

I'll track whether the write got through with a local `written` flag that is set only after `s.write` returns. If it is set, I put the entry and add its size. If not, I remove any entry under that key. Its size has already been subtracted, and its file may be truncated now, because opening a `FileOutputStream` on it already truncates the file. Either way `saveIndex()` still runs, so the index on disk matches memory. If the write fails and there was no earlier entry, the remove does nothing, which is fine.

For the race, I'll hold `synchronized (DiskCache.this)` around the whole read-subtract-write-record sequence. I could lock only the map and total updates and leave the file I/O outside. But then another writer, or a clear, could run between the write and the record, and the entry would describe a file that has since changed. Holding the lock across the I/O keeps the file and its entry in agreement, at the cost of serialising writes. Locking on the cache object probably matches how other methods guard shared state, but I still need to check which methods are `synchronized` and whether `clear()` should take the same lock. As written, `clear()` does not declare it.

Nothing else has to change for callers. The timing bookkeeping after the block stays as it is, and the public API stays the same.

Tests should pin down these cases:
- After `clear()`, the total size is 0 and a previously stored key is no longer found.
- Replacing a key with a failed write leaves no entry for that key, and the total no longer includes the old size.
- A failed first write of a new key leaves no entry and does not change the total.
- Several threads writing the same key concurrently end with a total equal to exactly one entry's size.
- The saved index reflects the same entries as memory after a failed write.